ImageCodecExtractor's non-image kind still expects its delegate to be a FormatSource, and it normalizes the unknown-text MIME type through MimeTypes. The format objects the rest of the project now passes in are of type r.s_2, so this extractor no longer lines up with its callers. It should accept and cast to that format type, keep its current behaviour, and compile against the current format and MIME helpers.

Kind 2 is built by the constructor that takes a format. When it reads, it registers an UnseekableSeekMap and ends tracks. Then it casts delegate to FormatSource, calls newBuilder(), sets sampleMimeType to the normalized "text/x-unknown", copies trackId into id, and attaches the result with RepeatHelper.attachFormat. Callers elsewhere now pass r.s_2 instead; PlayerEventTask's format parameter, for example, has become r.s_2. So both the constructor parameter and the cast have to move to r.s_2. The normalization call moves to r.l0_2.n, which I take to be the current MIME normalizer. Whether its output matches what MimeTypes.normalize gave still needs a look.

I'm keeping this a straight type swap. The order of the steps stays the same: seek map, endTracks, then build and attach the format. The class comment should describe the delegate as a format (r.s_2) rather than FormatSource. The two imports that are no longer used, FormatSource and MimeTypes, go. Kinds 0 and 1 still forward to ImageSignatureExtractor and are unaffected. I still need to confirm that r.s_2 exposes newBuilder() and trackId. A test should build a kind-2 extractor from a format with a known trackId and a different MIME type. It should then check that the attached format has the normalized unknown-text MIME type and that its id equals that trackId.